The post "more" bottom sheet still depends on the old settings, navigation, toast, logging and request helpers, while the rest of the app is moving to one shared set. Its vote, save and hide visibility rules and its sheet colours therefore read from a store that the surrounding screens no longer update. The sheet should use the same shared settings, launcher, toast, logging and request classes as its neighbours. Every action it offers (delete, watch, report, profile, subreddit, open external, filter) and every visibility rule should behave exactly as it does now.

PostMoreFragment uses five different older helpers. Settings come from AppSettings.getInstance(). It reads hideListUpvote/Downvote/Save/Hide when the UI mode is a list mode, the hidePost* flags when uiMode is 2, hideHideButton in both cases, and sheetColor or alternateSheetColor for the background depending on ThemeUtils.useAlternateColors(). Profile, subreddit and external links open through Navigator. Toasts go through a ToastUtils that has toast, show and showResource variants. The background-setup catch block calls Logger.log(e). Delete and report build DeleteRequest and ReportRequest from the old requests package.

The drawer activity and comment holder are being moved onto SettingsSingleton, links.ActivityLauncher, app.ui.ToastUtils and app.debug.Logger, and SettingsSingleton is gaining the fields this sheet reads. If this fragment stays on AppSettings, it reads a store that the other screens no longer use, and the two sources can drift apart. That is the main reason to move it now rather than later. I am doing a straight one-for-one swap. I could keep a thin forwarding layer on AppSettings, but that would keep two sources of settings alive, which is the situation I am trying to end.

Settings need care. Each hide flag moves to a SettingsSingleton field with the same name: hideListUpvote, hidePostSave, hideHideButton and so on. I keep the getInstance() accessor here. The drawer code calls SettingsSingleton.get(), so I still need to confirm that getInstance() exists on the class. The new fields declare defaults. The hide flags default to false, sheetColor defaults to 0xFFFFFFFF and alternateSheetColor to 0xFF303030. I should check that these match what AppSettings produced, or a fresh install will show a different sheet colour.

The toast calls need matching by meaning, not just by name. The old toast(text, activity) calls for "Post deleted" and "Post reported" become showLegacyToast(text, activity), which keeps the text-first argument order. The show(activity, text) calls for watching and the three filter messages become showToastText(activity, text). The showResource call for the logged-out report error becomes showToast(activity, resId). If I mix these up, the wrong toast style could appear, or the call may not compile. The exception path becomes Logger.logException(e). Navigator.openProfile, openSubreddit and openExternal become the ActivityLauncher methods of the same names with the same arguments. That includes the fallback that builds a reddit permalink when the post has no URL.

For requests, DeletePostRequest is constructed from the post id alone and no longer takes the activity. RequestHelper.submitRequest still receives the activity, so the context presumably comes from there; that is worth a quick check. ReportRequest moves to app.request but keeps its arguments: activity, reason code 3, post id and report text. I need to confirm the new class accepts that signature. Nothing else in the fragment's logic changes. The uiMode branches, the which == -1 check for delete confirmation and the filter kinds 2, 3 and 1 for subreddit, user and domain all stay as they are.

Tests should pin down the settings behaviour. Setting each hideList* and hidePost* flag on SettingsSingleton should hide the matching wrapper in the right UI mode. hideHideButton should hide the hide row in both modes. The background should follow alternateSheetColor or sheetColor according to ThemeUtils.useAlternateColors(). On the action side, delete should submit a DeletePostRequest for the post id, and report should show the logged-out error toast when no account is signed in. The external action should fall back to the permalink when the URL is empty.